On the receipt screen's "add a shortcut?" prompt, the two buttons appear to trigger the opposite actions: the button that should turn the offer down fires the add-to-home callback, and the other fires dismiss. Each button should report the user's actual answer, so declining never creates a shortcut.

Right now ReceiptShortcutQuestionView sends the first button's click to onAddToHome and the second's to onDismiss. From the layout wiring, the first button is probably the refusal and the second the acceptance, so the answers are crossed. The ShortcutActionListener names also describe actions rather than answers, which makes this kind of mix-up easy. I'll rename the callbacks to onDeclined and onAccepted and wire the first button to onDeclined and the second to onAccepted, so each name reads as the user's response. The null-listener guard stays as it is. Every implementer of ShortcutActionListener needs updating, and I still need to check that each one maps onAccepted to creating the shortcut.

In the same pass, ShortcutSupport.isSupported becomes isPinShortcutSupported, because the check is specifically about pinning. shouldShow and RestaurantActivity's button visibility both use the new name. Tests should confirm that each button calls the intended callback, that a null listener does nothing, and that shouldShow returns false when pinning isn't supported.